Several fragments and listeners refer to the screen rotation enum through a dollar-sign binary name, Constants$ScreenRotationOption, in their imports and signatures. That is not valid Java source for a nested type, so the sources do not compile. The references should use the nested form, so the fragments and their shared rotation listener build again.

TopicFragment imports zentalio.kajabiapp.misc.Constants$ScreenRotationOption. Its no-op setScreenRotation override takes that type as its parameter. In source, javac treats that name as a separate top-level class, not as the nested ScreenRotationOption inside Constants. Nothing by that name probably exists, so the import fails to resolve. The override then fails too, because it no longer matches ScreenRotationListener. The fix I'm choosing is to import Constants and write Constants.ScreenRotationOption. I could import the nested type directly instead, but the outer-class import keeps every call site consistent, including places that read constants such as Landscape.rotationDirection.

The interface and every implementer have to move together, or the overrides stop matching. That covers ScreenRotationListener, PushNotificationPostFragment, the comment and search fragments and FeedListFragment, with PostControlClickListener as a caller. A leftover parameter name like constants$ScreenRotationOption is still a legal identifier and can stay. The test that matters is that the module compiles and the overrides still bind to the interface method. TopicFragment's setScreenRotation should stay a no-op.